The opening-balance date in the account state print report is moved back one day using a bare numeric field code (6) passed to `addField`. That hides which date field is meant. It should name the intended calendar field explicitly, so readers and maintainers can check that it steps back exactly one day.

In the report command, `fechasaldoinicial` is built from `sfechadesde`. It is then moved back a day with `addField(6,-1)`, so the opening balance lands on the last day of the previous month, as the Spanish comment says. The literal 6 only makes sense if `Dates.addField` passes it through to `java.util.Calendar`'s field constants. There, 6 is `DAY_OF_YEAR`. I should confirm that `addField` really hands the code to `Calendar.add`. If it does, the magic number can't be understood without looking up that constant table.

Swapping in `Calendar.DAY_OF_YEAR` keeps the exact same value, so behaviour doesn't change, and it needs the `java.util.Calendar` import. I keep `DAY_OF_YEAR` rather than switching to `DAY_OF_MONTH` (which is 5). Under lenient `Calendar.add`, both should roll back across month and year boundaries. Still, staying on the same constant avoids any doubt. A test should pin that a desde date of the first of January yields the thirty-first of December of the previous year, and that a first of March yields the last day of February in leap and non-leap years.